The marketplace order calls return the wrong thing. Whoever fetches a single order or the store's pending orders gets the HTTP status text, such as "OK", instead of the orders, so nothing downstream can read them. Both calls should return the orders as JSON: the decoded order for the single lookup and the server's JSON for the pending list. The existing exception on non-200 codes should stay.

Both request methods in MarketPlaceRE already throw on any code other than 200. On success, though, they return response.message(), which is only the status line. The body is discarded. The single-order method gets a body that Retrofit has already decoded into PERSPedido objects (consultaPedidoPontual is typed Call<List<PERSPedido>>). To hand the caller a string there, I serialize response.body() back to JSON with Gson. The pending call is declared Call<String> in MarketPlaceREInterface. If the Retrofit instance uses a Gson converter, which is probably the case, a JSON array body would not convert to String cleanly. So I change that interface method to return Call<ResponseBody> so the body comes through unconverted. Then I return response.body().string().

string() consumes and closes the body, which is fine because it is read only once. A 200 with an empty or null body is worth a look. On the decoded path, Gson turns null into "null". On the raw path, a null body would throw, so a test should pin that down. Tests should use a stubbed server with JSON payloads. They should check that the single-order call returns JSON equivalent to the decoded orders and that the pending call returns the exact body text, not "OK". A non-200 response should still raise the "Failed : HTTP error code" exception. Callers that compared against the old status text still need a look.